In the web view screens, once a page fails to load, the error overlay stays up over the next page even when that page loads fine, whether reached by a link or by going back. Only a manual refresh clears it. Separately, "alipays:" links should open in whichever app accepts links, not an activity the URL names.

Right now `isError` is set to true only in `onReceivedError`, and `onPageFinished` shows or hides the error overlay based on it. Nothing clears the flag when a new navigation begins, so one failure sticks to every later page. I'll reset `isError` in `onPageStarted`. The failing load's error arrives after its own start, so the flag then describes only the page currently loading. Resetting in `shouldOverrideUrlLoading` would not work, because going back never passes through it. This file probably needs the `Bitmap` import for the override. `WebviewActivity` and `WebviewCountActivity` need the same override, and the comment there that says only refresh resets the flag must be updated.

For "alipays:" links, `Intent.parseUri` can also fill in a selector from the URL. Clearing only the component leaves that selector in place, and it can still name a specific target. So I'll also call `setSelector(null)` in all three activities and update the comment to say so.

A test should run each of the three activities through the same steps. First a page starts, gets an error, and finishes, and the overlay must be visible. Then the next page starts and finishes, and the overlay must be gone.